The timeline adapter's context field is called `context6`, a name that is unclear and invites confusion. The post-deletion flow reaches through it for dialogs, repository calls and toasts. It should read as a plain `context` so the delete-post code is easier to follow and maintain.

The post deletion flow is a chain of small callback classes. PostMenuItemClickListener builds the confirm AlertDialog, ConfirmDeleteListener constructs a BlogRepository, and DeletePostCallback shows a success or error toast. Each of them reaches the Android context through holder.adapter.context6. The `6` suffix carries no meaning I can find, and it makes every use look like one of several numbered contexts. I want the field on the adapter renamed to `context` and every reader updated.

This is a pure rename. The toast messages "Post Deleted" and "Deleting Post Failed", the EventBus ItemEvent post, and the repository arguments featureId and level all stay as they are. The adapter declaration and its assignment have to change along with these callers. Any other reference elsewhere in the project still needs a search, or the build breaks. No behavioural test applies. A successful compile, plus a delete run through to the toast, is enough to confirm nothing shifted.